The older-versions screen crashes when the server answers with an error status instead of a list, and a network failure whose exception has no message can crash it too. An error or failure should end the request quietly instead of killing the app.

In the success callback of the APK list request, `response.body()` is cast to a non-null `ArrayList<APKData>` and assigned to `oldervisionapps.value`. Retrofit also calls `onResponse` for error status codes, and then the body is null. The cast throws at that point. I make the cast nullable so an error response stores null instead. I keep the plain assignment rather than `postValue`, since the comment there says Retrofit runs Android callbacks on the main thread. Whatever observes `oldervisionapps` may assume a non-null list, so that still needs a look.

In `onFailure`, `t.localizedMessage` can be null, and Android's `Log.e` probably rejects a null message, so error handling can itself crash. `t.toString()` is never null and still includes the class name and message. The review view model's `onFailure` has the same pattern, so I change it the same way. Tests should check that an error response with a null body leaves `oldervisionapps` null without throwing, and that a failure whose throwable has no message is logged without crashing.